The use cases chain RxJava calls under one-letter names like `r`, `i`, `F` and `q`, so nobody can tell from the code what each step does. The same letter even stands for different operators. The liveness-result saving chain should use the standard RxJava operator names, with exactly the same behaviour, so it can be read and maintained.

In `SaveHgLivenessResultUseCase.createObservable`, `encodeBitmap(bitmap).r()` turns the encoded bitmap into an Observable. The next two `.r { }` calls wrap the base64 in `LivenessResult(base64, true)` and write it into verification data through `updateVerificationDataNow`. So `r` means both `toObservable` and `map`, depending on the receiver, which makes the chain hard to follow. After that, `.i { }` flat-maps into `Observable.F`, a zip of the `saveSelfie(it.frame)` stream with `Observable.q(it)`, and a final `.r { it.second }` keeps only the result. I am renaming these in place to `toObservable`, `map`, `flatMap`, `Observable.zip` and `Observable.just`. I am not reshaping the chain, because the zip is what makes the result come out only after the selfie save has emitted, and the doc comment depends on the verification-data update running before that save.

The same renaming applies across the other use cases and stores. Some one-letter calls still remain in places such as `.i`, `.s` and `n { }`, and I should look at those afterwards. A test should check four things: the verification data holds the `LivenessResult` before `saveSelfie` runs, `saveSelfie` receives the frame, the emitted value is that same result, and nothing is emitted when the save fails.